The ranking list adapter's row holder binds its views through `R.ViewIds.*` constants, and many other holders, adapters, activities and fragments do the same. That class is probably not what the generated resource class provides. Row binding should point at the real view id resources so the project builds and each row's views get found.

Right now every `@BindView` on `RankingListAdapter.ViewHolder` names its view through `R.ViewIds` (ll_position, iv_position, tv_positon, tv_address, tv_damagePeopleName, tv_isRate, tv_item_data). The same pattern sits in the ViewHolder_ViewBinding class, where `Utils.findRequiredViewAsType` throws if a row lacks the id or holds another type. Android's generated `R` normally puts view ids under `R.id`, so `R.ViewIds` is probably wrong. The fix is to reference `R.id` directly rather than add an alias class, since other code already uses `R.id`, for example `com.baidu.ocr.ui.R.id.toolbar`.

The same swap has to happen in the binding class and in every other holder, adapter, activity and fragment that uses `R.ViewIds`. I'll search the whole project for leftovers. Field names and types stay as they are, including `MyTextView` for tv_positon and the misspelled `tv_positon` id itself. A test should inflate a row and check that all seven fields bind without throwing.